After zapping to another channel on the live details page opened from the live grid, closing the page sends the back end a stop report that may carry the wrong channel ID. The report should name the channel actually on screen when the page closes, because the back end relies on it.

When the activity closes, it builds the "EXTRA_STOP_STREAM_EVENT" broadcast. It adds "EXTRA_CURRENT_CHANNEL_ID" only when channelsLiveData has a value, selectedIndexLiveData has a value, and the list is longer than that index. The channel ID is then taken from the element at that index. As I read the symptom, selectedIndexLiveData probably doesn't follow the pager when the viewer zaps, so it can still point at the channel that was opened. The view model's plain selectedIndex field is the one that tracks the page the pager last selected. That still needs a check, and so does whether it can ever be negative. I'll read that field instead. Because it is an int, the null check goes away. The size bound stays, and the broadcast is still sent either way.

A separate problem is in DeeplinkKey. A stream that answers after its page has been switched off would still start playing. Its streamData observer should play only while the page is active. A Robolectric test should open a channel from the grid, zap to the next page, and check three things: the new page plays its own stream URL, the old page is paused, and closing the page reports the new channel's ID to the back end.